When the TV app starts, the root composable gets the playlist view model and collects its state, but it draws nothing. A first-time user with no playlist profile, no signed-in account and no demo mode sees a blank screen instead of the welcome/login screen. A user who already has a playlist or account sees no home screen either. The root should show the login placeholder, with sign-in, sign-up and Google sign-in, when there is nothing to show yet. Otherwise it should show home with its tabs while nothing is playing. All of it should follow the user's chosen app language.

Right now RootBody gets the PlaylistViewModel from the activity's view-model store and calls collectUiState. It keeps the result in an unused variable under a suppression, and nothing uses the state afterwards. The composition is alive and recomposes on each new app state, but it emits no screens. That is why the app starts blank. The header comment still says the screens are not in the build yet.

I'll read `.value` from the collected state and pick a screen from it. When `profiles` is empty, `accountUserId` is null and `demoMode` is false, I render PlaceholderScreen. Its email sign-in and sign-up callbacks cast both arguments to String and call `signInLanvefenEmail` and `signUpLanvefenEmail`. Its Google callback calls `signInWithGoogle`. Otherwise, while `playingItem` is null, I call renderHome. Both branches go inside `c.provide(PlaybackStrings.LocalLanguage, state.appLanguage)`, so every string resolves in the user's chosen language. The choice happens at this one point, driven by the state. I don't add a separate navigation layer. The notice, player, picker, settings and message screens depend on MediaDetailContent, which isn't in the build. So when something is playing, the root deliberately draws nothing for now. I'll say that in the header comment instead of leaving a half-wired branch.

The activity test needs updating. It currently asserts that a composition exists, but not what it draws. Now it should idle the main looper so the first collected state has composed. Then it should dump the host and check that the placeholder's text ("Welcome to Lanvefen", "Use this playlist") appears and the home tab "Favorites" does not. That pins down that a fresh install with no profile, account or demo lands on login and not home.